The login response currently ignores how much time is left in the user's allowed session. When the server reports remaining session time, the app should pick it up after a successful login and enforce the session limit. That way users with restricted play time are logged out when their time runs out.

LoginResponse reads its fields from the server JSON in the constructor. It uses optString for the strings and optBoolean for notificationsRequired. Nothing captures the server's sessionLimitSecondsLeft value, so the handler has nothing to pass on. I'll store it as a final long read with json.optLong("sessionLimitSecondsLeft", 0) and expose it through a getter. It defaults to 0 when absent, so responses without the field don't break parsing. That also means 0 has to mean "no limit" to whoever consumes it. I still need to check that SessionLimitManager.followSessionLimit treats 0 that way and doesn't end the session at once.

On the handling side, LoginResponseHandler's listener interface gains getSessionLimitManager(). After setAuthenticated(true), the handler calls followSessionLimit with the parsed value. Every listener implementation then needs updating, which probably affects a few other files. Tests should check three things: a present value is parsed, a missing key gives 0, and the handler forwards the value to the manager after a successful login.